In the card stack binding, the public field called `cardLayout` actually holds the constraint layout passed in as the action layout, not a layout of the card stack. Code that touches it is misleading, and a comment is needed to explain it. The field's name should match what it holds.

Today `CardStackBinding` declares `public final ConstraintLayout cardLayout`, and the constructor assigns the `actionLayout` parameter to it. A comment is there only to warn readers that the field is not a card stack layout. The mismatch invites mistakes, such as someone treating `cardLayout` as the container of `cardStack`. I'll rename the field to `actionLayout` so it mirrors the constructor argument, and drop the now-redundant comment. Keeping the old name and adding a second alias field would leave the confusion in place. Renaming the parameter instead would move the wrong meaning into the constructor.

Since the field is public and final, every reader of it has to follow. `FeedDiscoveryBinding` clears its tag during setup and needs to call `actionLayout.setTag(null)`. Any other subclass or caller that uses `cardLayout` probably needs updating too, and I still need to search the project for that. The constructor's assignment order and the other fields stay as they are. A test should check that the field holds the exact view passed as `actionLayout` and that its tag is cleared after binding.